The About screen's title lambda imports its Kotlin and Compose types from short, non-standard package names such as jvm.Lambda, runtime.Composer and res.StringResourcesKt. These do not match the real library packages. Make the file refer to the proper Kotlin and Compose packages so it reads clearly and matches the rest of the UI code.

Right now AboutLambda1 extends jvm.Lambda and implements functions.Function2. It takes a runtime.Composer and gets the title text from res.StringResourcesKt.stringResource(StringIds.screenTitle, composer, 0). None of these is the real package path. The matching names are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer/ComposerKt, and androidx.compose.ui.res.StringResources_androidKt. The string helper is the only one whose class name also differs. The call has to point at StringResources_androidKt.stringResource, not just import it. Everything else stays the same: the Text call's arguments, the 131070 mask, and the trace guards.

The sibling About lambdas (2, 6, 8) and the components and main lambdas need the same import cleanup so the package agrees with itself. I'll leave material3.TextKt as it is for now, since the other files keep it too. A compile check is the real test. Beyond that, a UI check that the About title still shows the screenTitle string would confirm the resource lookup is unchanged.